On the response builders, calling setPrompt does not always replace the prompt. If a non-default prompt is already set, the builder merges the new one into it, so fields the caller left unset keep stale values. Callers need setPrompt to replace outright, the way setRcode does. mergeFrom must still combine an incoming prompt with the existing one.

Today setPrompt on the ResponseManagePostComment builder does two jobs. When bit 0x1 of builderBits is clear, or the current prompt is the default instance, it stores the new prompt. Otherwise it merges the two. mergeFrom relies on that merging by routing a present prompt through setPrompt. The result is that a caller who wants a fresh prompt cannot get one once a non-default prompt is set, because leftover fields survive.

I'll move the existing merging body into its own method, mergePrompt. setPrompt becomes a plain assignment that also sets bit 0x1 and returns this. mergeFrom then calls mergePrompt, so merge semantics stay the same, and I'll update the comment that names the call. I could teach setPrompt to tell the two callers apart, but separating the methods is clearer. The same split is needed on every builder with a prompt field, since each one has the same merging setPrompt. That includes the other response builders and livePrompt, where the presence bit is 0x4 or 0x2 rather than 0x1.

Tests should check that setPrompt called over an existing non-default prompt drops fields the new prompt leaves unset. They should also check that mergeFrom still merges into an existing prompt and still replaces a default or absent one.